Tapping Share on a saved picture on the self page without storage permission does not get the user through to sharing. Share should instead explain why access is needed and, once the user agrees, ask for the permission. After the permission is granted, Share should work as it already does, so nobody is left stuck.

The existing test for this screen saves a picture through the dialog, grants write and read external storage up front with grantPermissions, and only then taps the dialog's title view to share. So the path where permission is missing is never tested, and probably never handled well in the fragment. I want Share to check for permission first. If it is missing, Share shows an androidx AlertDialog that explains the request, and its positive button launches the system permission request. The fragment code that owns this flow has to change too, and I still need to check exactly where the share handler lives.

In the test, I tap the title view before granting anything. I take ShadowDialog.getLatestDialog and cast it to androidx's AlertDialog, since that is the type the prompt uses, then click BUTTON_POSITIVE and idle the main looper. The next started activity's action should be PackageManager.ACTION_REQUEST_PERMISSIONS. Then the test grants the permissions and taps Share again, and the rest of the test checks that sharing goes ahead unchanged. This pins down both that the prompt appears and that granting the permission is enough to get through.